In DriverLocationActivity, two view fields carry names that don't match what they hold. The call button is `ibCall`, which suggests an ImageButton, though it is a Button. The map view is `bpView`, which says nothing about its purpose. The same kind of misleading or meaningless names appear across several activities.

They should read consistently with the project's other prefixes (`iv` for ImageView, `tv` for TextView). A reader should be able to tell a field's type and role from its name. Behaviour must not change.

Right now the activity stores the call Button as `ibCall` and the MapView as `bpView`. `bpView` is used for several things: getting the BaiduMap, hiding the ZoomControls child by walking its children, and calling `onDestroy` in the activity's `onDestroy`. `ibCall` is looked up from `R.id.button_call`, given the shared MyClickListener, and compared by identity in `onClick` to start a phone call to `order.receiver.account`. Nothing is wrong functionally. The names are just misleading: the `ib` prefix implies ImageButton, and `bp` has no clear meaning. The neighbouring fields already follow the `tv` and `iv` style.

I'll rename `ibCall` to `btnCall` and `bpView` to `mapView`. These names fit the field types and the existing prefix convention. I considered shorter or type-free names, but a `btn` prefix matches how the other views are named. I'm doing the same cleanup in related activities while I'm here. In LogisticsItemActivity, `tbCall` becomes `btnCall`. In MyDriverActivity, `isReturn` and `isGo` become `ivReturn` and `ivGo`. Elsewhere, the callback parameters `arg0` to `arg3`, local variables like `lis` and `sdIntent`, and the `et`-prefixed String parameters get descriptive names.

Because these are private fields, every reference lives in this class. That covers the child loop, `initListener`, `onDestroy` and the identity check in `onClick`. A missed reference would fail to compile, so it can't slip through silently. The layout ids (`bmapView`, `button_call`) stay the same, so no XML changes. There's no new behaviour to test. A manual check that the call button still dials, the back arrow still finishes, and the zoom controls stay hidden is enough to confirm the rename.